In SubTitleHelper, two names describe the wrong thing. The static ScheduledExecutorService is called `thread`, though it is an executor that gets shut down and replaced on every getSubTitleData call. The private method that reads a subtitle file and returns its items is called `setSubTitle`, though it sets nothing; it parses. The names should match what the code does, so the cancellation logic and the comments around it are easier to follow. Behaviour must not change.

Right now getSubTitleData checks the static field `thread`, calls shutdownNow on it if it is non-null, assigns a fresh single-thread scheduled executor to it, and schedules a runnable with a delay of 0 ms. That runnable calls `setSubTitle(ctx, subTitlePath)` and passes the list to listener.onSuccess. The Javadoc says `setSubTitle` always returns a list, never null, empty on a missing path, an unsupported extension or an early failure. So it is a parser, and its name suggests a setter. The field name `thread` hides the fact that shutdownNow stops a whole executor, which is exactly what the cancellation comment is about.

I am renaming the field to `executor` and the method to `parseSubTitle`. Both are private to the class, so other code should not be affected, though I still need to check that nothing else refers to them. The inline comment that mentions setSubTitle never checking for interruption has to say parseSubTitle instead, or it will point at a name that no longer exists. I am leaving the known race alone: an already-running parse can still reach its listener. That is out of scope for a rename. No behaviour changes, so the existing tests should pass as they are. If any test calls the method by reflection, it needs the new name.